When the phone fails to join the chair's hotspot or the home router during Wi‑Fi setup, the connect screen only logs the failure. No step is marked failed and the progress just stalls, so the user never learns to retry. A failed join should fail the step it belongs to.

Today `onWiFiConnectFailure` only calls `LogUtils.e`. Nothing moves the progress UI, so a refused password or an unreachable hotspot leaves the screen waiting. The handler already has `AP_WIFI_CONNECT_FAIL` and `USEFUL_WIFI_CONNECT_FAIL`, and I can pick between them with the existing state: `isApSuccess` tells me whether step 1 finished, and `isConnectingApWifi` or `isConnectingWifi` tells me which join is in flight. Requiring both conditions stops a stray failure callback from failing a step that isn't active. I reuse the handler messages instead of setting UI directly, so the fail paths stay in one place.

One case matters. When the phone is already on the hotspot, `onCreate` sends `AP_WIFI_CONNECT_SUCCESS` directly, so `isApSuccess` is probably never set there. A later router failure would then be treated as an AP failure. I set `isApSuccess = true` on that path too.

`NetConnectActivity2` needs the same callback logic. A test should start with the phone on the AP, use a wrong router password, and send an authentication-error broadcast. It should then assert that step 3 shows its fail text and the result shows retry.